The "time is up" reminder for a called ticket is unreliable. The end-time worker reports success as soon as it has asked the server for the ticket, and the notification is only posted later, once the reply arrives. So WorkManager thinks the job is done before anything has been shown. A fetch that fails is never tried again, and the customer gets no reminder. I want the worker to finish only after the reminder has been posted. A fetch that fails should be retried. I also want a test that runs the due reminder the way WorkManager runs it and proves this.

Right now Check_out_handler.doWork builds the geTicket call, hands it to enqueue with an AuthCallBack, and returns Result.success at once. The callback runs later on the main thread. It checks for a 200 and a non-empty response, then decides what to post. The comment in doWork says it plainly: success comes back as soon as the fetch is queued. That means a network failure or an early process exit loses the reminder, and WorkManager has no reason to retry.

A Worker's doWork already runs off the main thread, so I can block there. I'll keep the same AuthCallBack object so that the status checks and notification logic stay as they are. I'll run the call with execute and pass the response to the callback's onResponse. That entry point probably dispatches to the overridden onResponse(Response, Call) the way the async path did, but I still need to check AuthCallBack to confirm it. An IOException from execute returns Result.retry, and normal completion returns Result.success. I considered keeping enqueue and waiting on a latch, or moving to a ListenableWorker. Both add threading that doWork's own thread makes unnecessary.

An HTTP error is not an IOException. It still reaches the callback, and the callback's own status check deals with it as before, so only transport failures trigger a retry.

The test has to pin down the ordering. It books a ticket, starts the app and has the agent set the ticket to "called". It then builds input with the ticket JSON, notifyType "EndTime" and id 7. It constructs WorkerParameters by hand from WorkManagerImpl's configuration executor, task executor, worker factory, and progress and foreground updaters, so the worker gets the same kind of parameters WorkManager would give it. It calls doWork directly and asserts Result.success. Then, straight after doWork returns, it checks that there is exactly one notification and that its big text is R.string.time_is_up. Under the old behaviour that check would race the callback, because the notification might not have been posted yet when doWork returned. After the fix it has to hold every time.